DelayedOffsetAction moves its scroller toward a target offset through an in-house helper and a separately read current value. We want it to use Compose's standard animated scrolling instead, so the motion matches the rest of the UI and the custom offset helper stops being a dependency here.

Today run() takes state.ref as the scroller, reads its position through scroller.state.currentValue(), and passes the difference between target and that position to OffsetHelper.apply together with OffsetSpec.animationSpec. The delta behaviour is right: a target of 300 from 120 should move by 180, and a scroller already at the target should move by 0. What I want to change is the mechanism, which should become Compose's animateScrollBy from androidx.compose.foundation.gestures. That function also takes a delta, so the target-minus-current arithmetic and the comment describing it still apply. I keep the delta instead of switching to an absolute animate-to call, because the existing logic already fits that contract.

I read the current position from scroller.value rather than through the helper-specific state path. This probably means the type behind state.ref needs to expose value and work with animateScrollBy, and I still need to check how animateScrollBy is reached for that type; that may need changes elsewhere. A test should confirm that a target of 300 from 120 scrolls by exactly 180, and that equal values cause no movement.